The leave request screen no longer compiles. Its tab list and pager adapter still declare their fragments as CachedViewFragment<*>, but CachedViewFragment is no longer generic. The screen must build again so that leave requests can still be shown and paged.

LeaveRequestScreen keeps its pages in `tabs`, a MutableList<CachedViewFragment<*>>. RequestPagerAdapter takes a List<CachedViewFragment<*>> in its constructor and stores it in `items`. CachedViewFragment has been changed to take no type parameter, so the star projection is now a type error in all three places. The fix is to use the plain type. There is no reason to keep a star projection or to cast around it. No variance was involved, so the adapter's use of `items` should read the same with the plain type.

Other declarations in this file may still use the old generic form. Callers that build fragments for `tabs` may also need a look, and so may other screens that subclass or collect CachedViewFragment. This is a type-only change, so the pager should behave exactly as before. A check only needs to confirm that the module compiles and that the leave request tabs still page and show their fragments.